The collection screen gets its coroutine scope and the canceller that ties it to the composition from a local `runtime` package, through `RememberKt.rememberCoroutineScope` and a `runtime.CompositionScopedCoroutineScopeCanceller`. Those are not the Compose runtime's own types, so this screen is out of step with the rest of the Compose code and needs a parallel helper package kept alive just for it. The screen should use the Compose runtime's composition-scoped coroutine scope directly. Snackbar and pager coroutines should still be cancelled when the screen leaves the composition.

Today, inside the replaceable group for the fourth remembered value, the screen checks whether the slot is still the empty marker. If it is, it calls `RememberKt.rememberCoroutineScope(startRestartGroup)` from the local `runtime` package, wraps the result in that package's `CompositionScopedCoroutineScopeCanceller`, and stores the wrapper with `updateRememberedValue`. After the group ends, it reads the scope out of the wrapper's `coroutineScope` field. That scope is then shared by several slot lambdas together with the snackbar host state, page state and boolean state.

I want the same remember-once shape, built on the real `androidx.compose.runtime` types. I'll create the scope with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, startRestartGroup)`, which matches what `rememberCoroutineScope` expands to with no extra context. I'll wrap it in the runtime's `CompositionScopedCoroutineScopeCanceller`, whose `onForgotten` cancels the scope when the composition drops it. The runtime class exposes the scope as a Kotlin property, so the read has to go through `getCoroutineScope()` rather than a field. I won't call the runtime's `rememberCoroutineScope` helper instead: it opens its own groups, and nesting it inside the existing `rememberedValue == empty` check would disturb the slot layout. The imports move to `androidx.compose.runtime` plus `kotlin.coroutines.EmptyCoroutineContext`, and the `runtime.*` imports go. Other callers of the local `runtime` package probably need the same move, and I still need to check whether that package has any remaining users before deleting it.

A test should confirm three things: the same scope instance survives recomposition, launching snackbar or page-scroll work through it still runs, and a job started on it is cancelled once the collection screen leaves the composition.